Several Horoscope methods have names that don't match what they do. The method that returns a sign's ruling planet is called getVarnaIndex, and others carry similarly wrong names. Callers read as if they compute varna, which is confusing. Give these methods names that say what they return, keeping behaviour unchanged.

In PlanetaryPositionsFragment, column 8 of the planetary table shows the lord of the navamsa sign. It gets that value from Horoscope.getVarnaIndex, applied to chartData.getNavamsaIndex(14) for the body-14 row and to getNavamsaIndex(i - 1) for the other rows. Its javadoc says "the lord of a sign", and it simply indexes SIGN_LORDS. The code is correct; only the name misleads. The same mismatch shows up elsewhere. getConjunctionName returns a dignity name, getDignityScore returns a direction, and computeWeekdayEvent returns Mandi's longitude.

I'm renaming getVarnaIndex to getSignLord everywhere rather than adding a wrapper, so no misleading alias survives. That touches ChartFragment, SignTextTable, PlanetHelp and Horoscope's own isOwnSign and friend/neutral/enemy checks. The other renames follow, and the fragment's two call sites only swap the method name. The arguments and output stay the same. Existing tests should still pass once call sites such as the getRelationName rename in FriendshipAndDistanceTest are updated. It's worth checking that the navamsa-lord column still shows each sign's correct ruler.